In the bottom select popup, confirming while the adapter holds a selected name but a selected position of -1 passes that negative index on to item selection, and the bounds check does not catch it. The confirm action should resolve the name to its matching item. When no item matches, it should show the "请选择" prompt instead of failing.

Today confirmSelection shows the "请选择" tip only when the adapter has no selected position and no selected name. In every other case it calls selectItem with adapter.getSelectedPosition(). A name can be set while the position stays -1, probably when the popup is opened with a preset value. selectItem then guards only with data.size() <= position, so -1 passes the check and reaches the list lookup, which will throw. The comment in confirmSelection even notes that the negative index slips through.

I'll fix both ends. In confirmSelection, when the position is negative, I scan data for an entry whose getOptionName equals the selected name, using TextUtils.equals, and pass the index I find. selectItem also rejects position < 0 and shows the same prompt. That covers a name that matches nothing, and any other caller passing a negative index. A test should cover three cases: a matching name resolves to the right item, an unmatched name shows the prompt, and a valid position is passed through unchanged.